Opening the modular page list screen crashes at injection time because no injector is registered for ModularPageListActivity, so its base-activity members and the page fragment it hosts are never set up. The stories tabs in the bottom navigation activity have a similar gap: neither StoriesFragment nor StoryFragment gets a navigator. These screens need to open and navigate like the rest of the app. The page list activity should get its message handler, analytics tracker and menu item handler. Fragments hosted in either activity should receive a navigator belonging to that activity.

The top-level component keeps one provider per activity class and puts them all into the dispatching map: forceUpdate, categoryList, search, findStore, orderHistory, addAddress and so on. ModularPageListActivity has no entry. Its injection lookup finds no factory, and the activity never receives the members BaseActivity expects. The bottom-navigation graph has a similar gap. Its fragment map is rebuilt on every call and holds only the activity classes KgBottomNavigationActivity, SplashActivity and ForceUpdateActivity. StoriesFragment and StoryFragment, which the tabs host, have nothing to dispatch to.

For the page list activity I need a factory registered under ModularPageListActivity.class and a small graph per activity. The other activities use generated-style builders such as SearchSubcomponentBuilder that return typed Builder interfaces. I don't want to declare a new subcomponent interface for one screen. The entry will hold a plain dagger.android.AndroidInjector.Factory whose create checks the handle for null, casts it, and builds the graph. That graph wraps the activity in a DoubleCheck activity provider and builds the screen-state view, cart badge view, menu item handler and navigator from it, each through the existing factories. inject then sets the three BaseActivity members through BaseActivity_MembersInjector.

The graph takes a PageListModule where an ActivityModule is expected. PageListModule probably extends ActivityModule, but that still needs a look. I also need to check that the activity's androidInjector field can be assigned from here.

The fragment the activity hosts is StoryFragment. Its only setter takes the navigator, even though it is named setViewModelFactory. Why it is named that way is unclear, and I'll leave the name alone. I'll give the activity its own DispatchingAndroidInjector with a single StoryFragment entry and an empty second map. The navigator is scoped to the activity through DoubleCheck, so every StoryFragment in one activity gets the same instance.

In the bottom-navigation graph I'll add a DoubleCheck-scoped navigator provider built by ComponentNavigatorFactory from the existing dataProvider, and initialise it next to scannerProvider. The fragment map gains lambda entries for both fragments. StoriesFragment receives the navigator through setNavigator, and StoryFragment through the same setter as above. The lambdas capture the component, and because the provider is double-checked, all tabs share one navigator even though the map is rebuilt each call. A comment should record what these fragments still don't get. The stories fragment's view binder and view model wait for ViewDependencyModule. The story fragment's page view waits for the modular pages' binder. Until those exist, those fields stay unset, and anyone reading the graph should know that.

Some edge cases. The factories use raw types and unchecked casts, so passing the wrong instance type would fail with a ClassCastException rather than at compile time. That is acceptable here because dispatch is keyed by class. Injecting a StoryFragment must happen after its host activity is injected, otherwise the activity's androidInjector is still null. The usual dagger.android order, fragment injection in onAttach, probably guarantees that, but I should confirm the fragments call it there.

Tests should cover these behaviours:
- Launching ModularPageListActivity no longer fails for lack of an injector factory.
- After launch, the activity's message handler, analytics tracker and menu item handler are non-null.
- A StoryFragment attached to that activity receives a navigator.
- Two StoryFragments in the same activity receive the same navigator instance.
- In the bottom-navigation activity, StoriesFragment and StoryFragment both receive a navigator, and the two share one instance.